The public field names on the wallet screen's view-binding class are an inconsistent mix of abbreviations and layout-ID leftovers: btnBack, btnSync, noItemView, recyclerViewWallet, txtFseName, txtTotalWalletBalance and so on. Other screens' bindings are being moved to a shared, readable naming style, and the wallet screen should match it. Callers should get descriptive names that say what each view is for, such as a refresh control, an empty-state view or the balance text. The bound views and the way they are wired must stay exactly the same.

The wallet binding exposes its views as public final fields named after their layout IDs: btnBack, btnRedeem, btnSync, noItemView, recyclerViewWallet, txtAccountNumber, txtFseName and txtTotalWalletBalance. The private constructor takes matching parameters and assigns each to its field. The names leak layout-ID habits into calling code. "Fse" is unclear to anyone reading the fragment, and "btnSync" hides that the button refreshes the list. The ID, profile, customer-list, languages, payment and redeem-dialog bindings are getting the same treatment: backButton in most of them, redeemButton for the redeem control, and so on. So the wallet names should follow that scheme.

I rename only the public fields: backButton, redeemButton, refreshButton, emptyView, transactionsRecycler, accountNumberText, userNameText and balanceText. The constructor parameter names stay as they are, and each assignment just targets the new field. The comment above the constructor warns that arguments are matched by position and that many share a type. So I avoid touching parameter order or names, where swapping two TextViews or ImageViews would still compile and quietly bind the wrong view. The imageView2, imageView21, imageView25 and imageView26 fields keep their names. I'm not changing their role.

Every caller that reads these fields, probably the wallet fragment at least, has to move to the new names. I still need to search the project for each old identifier, because any use I miss will fail to compile. That failure is loud, which is better than a silent mismatch. A test should inflate or bind the layout and check that each renamed field is the view with the expected ID. In particular, userNameText and balanceText should stay distinct from accountNumberText, since all three are TextViews and a mix-up would still compile.